The notification day picker draws each day row with the generic header layout instead of a layout meant for day items. The day rows should use their own dedicated day-item layout so that the list looks right and is clearly tied to its purpose. Other adapters have the same problem and need the same fix.

Right now NotificationDaysAdapter's onCreateViewHolder inflates R.layout.header through DataBindingUtil. It casts the result to HeaderBinding3 and hands it, along with the shared dayClickListener, to NotificationDayViewHolder. Inflating the generic header resource for every day row is the bug. Day rows should come from item_day, the same way the dates adapter should use item_date and the other adapters should use their item_* layouts. I am only changing the resource ID here. The cast, the null check and the shared-listener wiring stay as they are.

The risk is the cast. DataBindingUtil returns whatever binding class the inflated layout generates, so item_day has to produce a binding that is, or can be cast to, HeaderBinding3. Otherwise every row throws a ClassCastException. I still need to check that item_day declares the variables and views that NotificationDayViewHolder binds. A test should inflate a row through the adapter and confirm that the holder binds and that a tap reaches dayClickListener.